The clean-button click listener copies its `activity` field into a throwaway local named `_activity` and then reads everything through that copy. The name says nothing and makes the handler harder to follow. Sibling observers and callbacks have the same habit, using `_activity` and `_list`. I want these handlers to read the activity field directly and give their locals meaningful names. Behaviour must not change: the same checks, the same exceptions, the same deletion launch.

In `onClick`, the handler assigns `this.activity` to `_activity` and reads everything through it: `binding`, `junkAdapter` (read twice, with a null check and `throwUninitializedPropertyAccessException` each time), the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, and the activity passed to `DeleteJunkTask` inside the launched lambda. The alias adds nothing. The plan is to drop it and reference `activity` at each use. A clearer name for the alias would have been the other option, but a second name for the same field still makes readers check whether they could differ. One thing needs care: the lambda captures the activity. Referencing the field captures `this`, and `activity` is resolved when the lambda runs, not when the click happens. That makes no difference only if the field is final. That is probably the case, since the listener is constructed with the activity, but I will confirm the field is `final` before relying on it. The `itemCount` taken at tap time and the iterator over the adapter's own data list stay as they are.

The same cleanup applies elsewhere. `ScanStatusObserver` and `StoragePermissionCallback` lose their `_activity` aliases. `JunkListObserver` and `CleanListObserver` rename `_list` to `cacheItems` and `adsItems`. In those two I keep the `"it"` label passed to `checkNotNullExpressionValue`, so the error text stays the same. I also reword one `RetrofitDefinition` comment. A test should pin down that clicking still disables `cleanJunk`, throws when `junkAdapter` is unset, and hands `DeleteJunkTask` the activity together with the tap-time item count.